When the cumulative income screen opens without a network connection, its pull-to-refresh never ends. The "网络连接失败" toast appears, but the refresh layout stays in a refreshing state. While it stays there, taps on the tabs and on the tip are ignored, so the user is stuck until they leave the screen. Tapping the tip when no income summary has loaded should also do nothing rather than crash. What is wanted is for a failed offline load to end the refresh cleanly and leave the screen usable, with a regression test that holds this in place.

The income tests use StandInUser to open CumulativeincomeActivity from the mine page via R.id.tv_right, and they already cover the online path: totals, the day breakdown and the list rows. Nothing covers the offline path. When the network call fails, the activity shows the "网络连接失败" toast. The report is that the SmartRefreshLayout with id refreshLayout does not go back to RefreshState.None. While the layout is refreshing it probably swallows touches, which would explain why every tab and the tip are ignored. On the error path the tip handler probably also reads a summary object that was never filled in, so it could throw. I still need to look at the activity's failure callback and at the tip click listener to confirm both.

The fix belongs in the activity. The failure branch should end the refresh the same way the success branch does, and the tip handler should do nothing when no summary has arrived. I prefer that to patching symptoms, such as disabling the refresh layout or hiding the tip, because ending the refresh on every outcome is the behaviour that keeps the screen usable.

The test should simulate being offline by setting the ConnectivityManager's active network info to null before the activity is built. It should then idle until both the toast text matches and the refresh state is None, so it does not depend on the order of the two events. After that it asserts RefreshState.None explicitly and performs a click on R.id.tip. That click passes just by not throwing, which pins down the missing-summary case. A timeout in idleUntil will also show a regression if the refresh never ends.